The conversion screens, including the speed screen, sit on an in-house base screen and title-bar wrapper. They look and behave differently from a standard AppCompat activity, and they depend on helper and lookup classes that are being moved and renamed elsewhere in the project. Right now the speed screen still points at the old base class, the old title bar, the old conversion helper location and the old speed-factor lookup name. Once those move, it no longer builds. It should build again as a standard AppCompat screen. It should show its title and an up arrow in the support action bar and convert speeds exactly as before.

Speed_Conversion_Activity extends ConversionScreen and keeps its bar in a TitleBar field taken from getTitleBar(). It turns on the up arrow with setShowHomeAsUp(true) and sets the title with setTitleResource. In its conversion step, when speedX is non-zero, it calls NavigationUtils.convert(1.0, from-factor, to-factor, speedX), with the factors coming from UreaUnitIndex.speedFactor. The result is formatted with "%.3f". When speedX is 0.0 it clears the outcome. The sibling screens for resistance, sound, resolution and solution are going through the same move. Their helper class now lives at util.NavigationUtils, the resistance and solution lookup classes now live in the app.compat packages, and those lookup methods have new names. So this screen must follow or it stops compiling.

I'll make the class extend AppCompatActivity directly and type mActionBar as androidx ActionBar. I'll fill it from getSupportActionBar(), call setDisplayHomeAsUpEnabled(true), and pass the title string resource to setTitle. I considered keeping a thin ConversionScreen shim, but the other screens drop it outright, so matching them keeps things consistent. getSupportActionBar() can return null if the activity's theme has no action bar. The sibling screens make the same call without a null check, so the theme probably supplies one, but that still needs a look. I also need to check whether ConversionScreen did anything else these screens relied on, such as handling the up press. If it did, that behaviour needs a home now.

For the math, I switch imports to util.NavigationUtils and app.compat.typeface.UreaUnitIndex, call UreaUnitIndex.ctrlMotion(from) and ctrlMotion(to), and update the class comment to match. The name ctrlMotion is unclear, so I must confirm it returns the same per-index factors speedFactor did. A test should check that a known from/to pair gives the same three-decimal string as before, that a zero input leaves the outcome empty, and that the screen starts with the right title and an up arrow.